The stub-backend tests each clear the "api.url" system property in their own teardown, and several spell out bare error codes and lambda parameter types by hand. When a test forgets the teardown, the setting leaks into later tests. Cleanup should happen once, in the place that sets the property. The tests should read clearly, with no stray magic numbers or redundant types.

In DynamicDomainsTest, tearDown clears both "api.url" and "remoteconfig.api_domains". SignInUseCasesTest and AuthRepositoryImplTest repeat the "api.url" clearing. That property is set by StubBackendRule when it points the app at the stub server, so every test that uses the rule has to remember to undo it. I'm moving the clearing into the rule's after(), right after server.stop(). Then the tests drop it, and AuthRepositoryImplTest loses its whole @After and the import. DynamicDomainsTest still clears "remoteconfig.api_domains" itself, because the rule doesn't own that property.

While I'm in these files, the resultCallback lambdas annotate `error: LoginError`. The parameter type comes from execute's signature, so `result.complete(it)` is enough, and the LoginError import can go. I'm also replacing the literal error codes in the other tests with StubBackend's named constants, so the assertions say what they mean.

The database-reopening test passes flags 0 to SQLiteDatabase.openDatabase. I'm writing OPEN_READWRITE instead, which states the intent, since the test drops room_master_table and alters a table. I should still check that each test class using the property really goes through StubBackendRule. A class that sets "api.url" without the rule would lose its cleanup.